The JS bridge and data repository tests use pronunciation fixture ids small enough to match row positions, so a lookup that ignores ids could still pass. Logging out with nobody signed in is untested, and so are the login screen's agreement and privacy links.

Right now `accountAndAgreementCalls` checks that `userGetLogin` returns an empty string and `userGetUserId` returns 0 before any account exists. It says nothing about `userLogout` in that state, so I want to pin that it returns 0 and does not fail. The pronunciation checks call `getPdList(intArrayOf(2))` and `repo.getPdInfo(1)`. Ids that low can also be positions, so an index-based bug would go unnoticed. I will move the seeded pronunciation ids to 10 and 20 and point both tests at them. The fixture seeding, which lives outside this file, probably has to change to match, and that still needs a look. The gz checks keep their current ids.

For the login screen, I will read the clickable spans in `tv_agreement`, click each one, and collect the started intents. Every intent should target `OnlineActivity`. Once sorted, the targets should be the agreement and privacy pages under `Config.BASE_URL`. The existing email-link check stays in the same test, so I am renaming the test to cover both.